The combined Chinese/English input view misbehaves in two ways. Created through its three-argument constructor, it skips the setup the other constructors probably do. Its upper-cased content depends on the device language, so under Turkish locale an "i" comes back as a dotted capital. Both should be consistent everywhere.

The three-argument constructor of OneCnEnEditText only calls super. The other constructors probably route through init(context, attrs), which likely inflates the layout, binds the views and reads attributes. So any caller using a style attribute gets a view with no bound children, and later listener or text calls may fail. I'll call init(context, attrs) there too, after super. Before that, I need to check whether the shorter constructors chain to this one, because then init would run twice.

getContentText returns an upper-cased copy using the default locale. Under Turkish, "i" maps to "İ", which breaks comparisons and anything sent to a server. Locale.ROOT gives a fixed mapping. The Javadoc's promise still holds: only the copy is upper-cased, and the field keeps the typed case. A test should set the default locale to Turkish and expect "I" from input "i". It should also build the view with the three-argument constructor and check that its children are present.